The menu code keeps its state in fields whose names don't say what they hold. The selected menu row lives in a field called `hp`. The open menu page lives in `level`. The highlighted choice on the sound-settings page is `flagI`. As a result, the menu tests read as if they were checking hit points and stage numbers. Anyone tracing a menu bug has to work out these meanings again each time. Rename the menu-state fields so that the game code and the menu tests describe what is actually being checked. Menu behaviour must not change.

Today `GameScreen` keeps the cursor position of whatever menu is open in a public static int named `hp`, and its comment notes that 7 is the main menu and 10 to 13 the hidden menu. The page being shown is in `level`. The menu tests expect these `level` values: 0 for the main menu, 1 for about, 2 for the sound setting, 3 for help, 4 for the pause menu, and 7 when '0' opens the item bar. The sound page tracks its highlighted on/off choice in `flagI`, separately from the saved `musicOn`. The tests read these fields directly. `row(int hp)` presses DOWN up to five times until `GameScreen.hp` matches, and then asserts on it. That makes a test like "up/left from the first row wraps to exit" read as a check on health.

The cause is simply naming. Nothing about the behaviour is wrong. I'm renaming `hp` to `menuRow`, `level` to `menuPage` and `flagI` to `musicChoice`, and updating the surrounding comment to "screen state and menu page". I considered adding descriptive getters and leaving the fields as they are. I rejected that because the tests and game code already treat these as plain public statics. An alias would leave two names for one value, and the misleading one would keep being used. A straight rename is smaller and leaves nothing stale behind.

While I'm in this class, several other fields have the same problem and get the same treatment. `offsetX` actually tracks the tutorial step, so it becomes `tutorialStep`. `actorHp` and `actorAnim` are overwritten with the boss and player boxes, so they become `bossBox` and `playerBox`. `flagJ` becomes `lightHintPending` and `flagK` becomes `combining`. The four booleans that track held direction keys become `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. The class comment about arrays indexed alike also needs correcting so it no longer lists the two box arrays. Every reader has to follow these renames. That includes the other tests that assert on the page, row, choice or tutorial step (the progress, play, stage 3, purchase, end and tutorial tests) and `Entity`, which reads and advances the tutorial step. I'll rename the helper's parameter to `row` as well, so it no longer echoes the old field name.

The edge cases are about not changing meaning along the way. Every expected number in the tests stays exactly the same: LEFT from row 0 wraps to 4, the pause menu wraps to 13, about is page 1, and back from the sound page returns to page 0. The assertion that backing out leaves `musicOn` true while the highlighted choice is dropped must still hold. So must the assertion that confirming "off" clears both and saves the scores. If any expected value changed, that would mean the rename had accidentally hit an unrelated field that shares the old name. That is a real risk with names as generic as `level` and `hp`, so I need to check each use.

The tests should pin down that the renamed fields carry the same values at the same moments. That covers row wrapping, opening and leaving each page, the difference between the pending sound choice and the saved setting, and the page reached after game over, winning, or a refused purchase. If these pass unchanged apart from the names, the change is confined to readability.